CLUserRecommendTicketActivity still implements a local PageView interface and uses a wrapper RefreshLayout type from our own packages. It should use SmartRefreshLayout's own refresh and load-more listener and RefreshLayout API directly, so that its pull-to-refresh and load-more hookup matches the library and the other list screens.

Right now the activity imports refresh.RefreshLayout and listener.PageView and declares that it implements PageView and StatusPageHost. Its refreshLayout field is already a SmartRefreshLayout, so the in-house interface is probably just a thin layer over the library's callbacks. Other list screens, such as the similar-book, read-history and profile-book pages, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. This one should follow the same pattern rather than keep the old layer for a single screen.

The Java classes implement OnRefreshLoadMoreListener directly. Aliasing it back to PageView, as some Kotlin files do, is not an option here because Java has no import aliases. StatusPageHost and the Route annotation, including extras = 43536, stay as they are. I still need to check that the onRefresh and onLoadMore signatures in the class body take the library's RefreshLayout and carry @NonNull where the library expects it. I also need to confirm the listener is registered on refreshLayout. A quick check should confirm that pull-to-refresh reloads the first page and that load-more appends the next page.